The app's coroutine support still depends on a home-grown copy of the coroutine runtime: its own context, dispatcher base, delay and disposable-handle types. Dispatchers and exception handlers should plug into the standard Kotlin coroutines library instead, so they interoperate with library and AndroidX code and the private copy can be retired.

Right now DelayedDispatcher extends the in-house BaseDispatcher and implements coroutines.core.Delay. Its scheduleDelayed override takes an app.coroutines.CoroutineContext and returns a coroutines.core.DisposableHandle, and it hands the task to DefaultDelay. Nothing outside the app recognizes these types, so a LifecycleCoroutineScopeImpl or any kotlinx API cannot use our dispatchers directly. The clean fix is to target the real types: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, Delay and DisposableHandle. Adapters around the old types would be the other option, but that keeps two parallel hierarchies alive, so I'd rather switch the imports.

DefaultDelay stays in coroutines.core for now. I still need to check that its signature accepts the kotlin context and returns the kotlinx handle. I also need to confirm that the scheduleDelayed signature actually matches what kotlinx Delay expects from Java. HandlerDisposable, the Kotlin file that takes a CoroutineContext, and the exception-handler element move over in the same way. A test should show that a delayed task runs on a dispatcher used from a kotlinx scope, and that disposing the returned handle cancels it.